The word exercise presenter no longer builds against the updated shared models and utilities. The word bean's qid and id no longer have the Long type that the presenter's callbacks, event beans and per-word counters expect. The learning-log bean's word-id argument has a new name. The sound utility's accessor is now called differently. The presenter should compile again and behave exactly as before: collecting and uncollecting words, counting questions and correct answers per word, awarding stars, and reporting results. The speaking screens are being moved to the same updated APIs at the same time.

Today the presenter treats `word.qid` as a Long everywhere. `collectWord` and `uncollectWord` compare it directly with the Long `qid` argument. `wordCounter` and `wordCorrector` are `LongSparseArray`s keyed by it. It is also passed straight into `onSingleCompleted` and `WordStarNotifyBean`. `word.id` goes directly into `onSingleResult`. After the shared model update, `CourseWordBean.Word.qid` and `id` are probably Int. Kotlin does not allow `==` between Int and Long, and it will not widen an Int argument into a Long parameter, so every one of these sites fails to compile.

The simplest fix that keeps behaviour identical is to convert at each use: call `word.qid.toLong()` for comparisons, counter keys and outgoing Long parameters, and `word.id.toLong()` for `onSingleResult`. Going from Int to Long is a widening conversion, so no value changes and the comparisons match exactly as they did before. The code points to two other options. One is to change the `collectWord`/`uncollectWord` signatures, or the counters, to use Int. I'm rejecting that. Those signatures belong to the view/presenter contract, and callers pass Long. The callbacks and `WordStarNotifyBean` also take Long. Switching the counters to an Int-keyed sparse array would mean converting at the reporting boundaries instead, and would touch more code for no gain. Keeping `LongSparseArray` and converting at the point of use keeps every key in one consistent Long form.

Consistency of keys is the real edge case. `showNextQuestion` increments `wordCounter`. `submitAnswer` reads it to decide whether the word's final question has been shown: three for type 0, four for type 1. `updateStar` and the finishing path read both counters. If any one of those sites used a differently converted key, the lookup would silently return the default of 0, and stars would not be awarded as intended. So every get and put must go through the same `toLong()` on `qid`. The same applies to the `wordCorrector` increment and the read in `updateStar`.

Two smaller API changes hit this file. `QLogBean` now names its word-id parameter `id` instead of `wordId`, so the per-word learning records built in the start path have to use the new name. `qid` still takes the word's qid type directly, which probably matches `QLogBean`'s own field, so no conversion is needed there. `OperatorSoundUtils` exposes `instance` rather than `lazyInstance`, so `playSound` needs the new accessor. The speaking presenters and fragment are moving to the same updated APIs (`RxExoAudio.singleton`, `OperatorSoundUtils.instance`, `qid.toLong()` for file paths, `QLogBean(id = …)`), so these changes land together. Any other callers of these models should still get a look.

There is nothing else in the file I want to change. The star tables, the status-2 handling and the Rx threading stay as they are.

A test should check several things. It should confirm that `collectWord`/`uncollectWord` with a Long qid flips `collected` on both the matching word and its questions. For a type-0 word answered correctly three times, the star event should carry the word's qid as a Long and the expected star count. For a type-1 word with 3 of 4 correct, the result should be 2 stars. `onSingleResult` should receive the word id unchanged, and one `QLogBean` should be created per word with the word's id.